The Apollo error callbacks in RunWayLooksFragment, and in several other fragments, take a parameter typed with an opaque name, `c0`. That makes the error handling hard to read and maintain. The signatures should use the readable Apollo error type name, so the code is clear and stays consistent across fragments.

Right now RunWayLooksFragment imports `com.apollographql.apollo3.api.c0` and overrides `onApolloError(apolloException: c0?)`. In that override it collapses row 1 by clearing `videoExpanded`, `productsExpanded` and `expandedProducts`. The name `c0` says nothing about what it is, so I want the meaningful name `Error` in both the import and the parameter type. The body stays as it is. Only the type spelling changes.

This is an override, so the parent declaration in ProductLikeFragment probably has to change in the same way, or the signature won't match. The same rename applies to PictureProfileFragment, ClosetFragment and LookBookFragment. A typealias `Error` in the networkresponse package points at the Apollo type. I still need to check that nothing in this file resolves a bare `Error` to `kotlin.Error` by mistake. There isn't much to test. The module should compile, and an Apollo error should still reset row 1 to its collapsed, empty state.